In the archive list UI test, sending the "Lost mitten" draft does not reliably press the right send button. Each archive page holds its own send button, so a lookup across the whole screen can land on another page's button. The test should press the send button on the page that holds the tapped draft row.

Right now the test taps the "Lost mitten" row, lays out the root, and then presses root.findViewById(R.id.btnSend). That returns the first btnSend in the hierarchy. Each archive page holds its own btnSend, so this may be the button of a different page than the one showing the row. When that happens the scheduled-send dialog may never appear, or it may appear for the wrong context. The idleUntil then waits on lblScheduledSend for nothing.

The fix is to keep a reference to the tapped row. From the row's parent I walk up the ancestor chain until I reach the first view whose subtree contains a btnSend, and I tap that one. That is the nearest page holding the row. Passing a specific page index instead would be fragile. The walk assumes the row's page does have a btnSend. If it does not, first() does not throw: the walk goes on up to a higher ancestor whose subtree holds another page's btnSend, and taps that one instead. The dialog assertions that follow stay as they are.